The pay SDK logs through two different utility classes, `Logger` and `Logger2`, in `com.ixtalor.paysdk.util`. Callers like the pay activity's JS bridge, the voucher screens and the account models still go through `Logger2`. We want every class in the SDK to log through `Logger`, so that logging behaves the same everywhere and there is one class to maintain.

In `XTPayActivity`, the `PayJsBridge.payRes` callback logs three things with `Logger2.info(logTag, ...)`: the raw message from the page, the decoded HTML with its `code` and `msg`, and a note when decoding fails. The same pattern repeats across the SDK. `XTChooseVoucherActivity`, `VoucherListFragment`, `OffLineModel` and `AntiAddictionModel` call `Logger2.error`, and `MovableInfoActivity` calls `Logger2.errorLong` and `Logger2.infoLong`. Consolidating means each call site switches to `Logger` with the same method name, tag and message. That only compiles if `Logger` exposes `info`, `error`, `infoLong` and `errorLong` with the same `(String, String)` shape. I still need to confirm that, or add any of those methods that are missing.

A simple rename is better than leaving `Logger2` around as a thin delegate, because a delegate would keep two entry points alive. Messages and tags stay exactly as they are, and so does the JSON handling in `payRes`. The comment in `MovableInfoActivity` that names `Logger2` also needs updating. Afterwards I should grep for any remaining `Logger2` references, including files I haven't opened yet. A build is the real check. The only behaviour worth confirming is that `Logger` applies the same gating or output as `Logger2` did, probably a debug switch, so log visibility doesn't change.